The message list on the home screen's information page shows rows twice, or rows from later pages, after the page is left and reopened. Each role's home page should list its messages exactly once, however often the user switches tabs or returns to the screen.

Right now InformationFragment overrides onResume to call initData on every resume. As its own comment says, the page number is never reset there, so after a successful load each resume asks for the following page and appends it. Its list field is also never cleared in onCreateView. When the fragment's view is rebuilt, for example when the pager brings the page back, old rows probably stay, and the new load doubles them. RepairPersonnelFragment has a similar problem: onCreateView calls initData directly, and a lazyLoad hook probably calls it again.

I will drop the onResume override rather than reset the page inside it. That way loading happens once, from whichever path already loads the first page; I still need to confirm that path exists for InformationFragment. In both fragments I will clear list at the start of onCreateView, and in RepairPersonnelFragment I will remove the direct initData call so only lazyLoad loads. I will update the comment on the userId read to match. A test should open each role's home page, wait for the replies, pause briefly, and check that the row count equals the expected count exactly, since a second load would double it.